After signing in through the Keycloak web page, the main screen opens without the signed-in user's texts. Only the magic-link sign-in loads them first. Every sign-in route should open the main screen already showing the user's texts, such as the tab titles.

Today the user's texts are fetched in a hook. `LoggedInStatusVerifier` calls `onLoggedIn(status.user)` after `fetchUserConsentsUseCase()`, and only `MagicLinkCredentialVerifier` overrides it, fetching translations for `user.language_code`. Any route that does not run through that subclass probably skips the fetch. Keycloak web sign-in seems to be one of them. I could override the hook in each verifier. The stronger fix is the single point every route already passes through: `LoginRepositoryImpl.storeUser`. I will inject `FetchTranslationsUseCase` there and call it only when there is a valid login token, before `_userUpdated` emits `LoggedIn`. The flow has no replay, and whoever reacts to the status should find the texts ready.

With the fetch moved, the hook and its override go. The Hilt factory gains the new constructor argument. The test backend passes a no-op use case, since each test loads the texts it reads. The Keycloak sign-in test should build the `TabBarActivity` it receives and assert that the first bottom-navigation tab reads "Home".